The persistent reservations decoder compares reservation type IDs and the initiator's I/O interface type against bare integers such as 1 through 6 and 0. A reader cannot tell which reservation type each case means. If the enumeration values are ever renumbered, the code breaks silently. The decoder should refer to these values by their symbolic names, with no change in behaviour, in line with the wider cleanup across the UI code.

Right now the holds-reservation column is set from a switch on reservationTypeID.getValue(). Cases 1 to 4 check whether the given IT nexus is the reservation holder and set YES or NO. Cases 5 and 6 mean every registrant holds it, so the result is YES. Separately, the holder check returns false when the initiator port's interface type value is 0. Nothing says that 1 to 4 are the write-exclusive and exclusive-access variants, including the registrants-only ones, or that 5 and 6 are the all-registrants variants, or that 0 means "not implemented". I'll use the named constants on ReservationTypeID and IOInterfaceType, as the other dialogs and handlers in this cleanup do. I'm not replacing the switch with something like a lookup table, because the intent is readability with identical behaviour.

For these to work as switch labels, the ReservationTypeID constants must be compile-time int constants. I need to confirm that, and also confirm that each value maps to the number it replaces, especially which of 3 and 4 is WRITE_EXCL_REG_ONLY. IOInterfaceType may need an import in this file. The default branch stays as it is. A test should check, for every reservation type value, that the holds column is unchanged for holder and non-holder nexuses, including a holder whose interface type is not implemented.